The consultant job tests have two problems. First, there is no coverage of the proof-photo step of consultant onboarding. Nothing checks that a consultant whose account is awaiting proof can pick a photo, have it previewed and uploaded, and then submit the account for review. Second, the booking helper and the search test are flaky. The helper reads the day list before the slot data has arrived, and the search test leans on an unusually long wait. The tests should cover the photo flow from start to finish and pass reliably with the normal wait.

Today the `pick` helper casts the booking sheet's `rvTime` adapter to `DayTimeAdapter` and calls `indexOfFirst` on its data right away. When the plans load asynchronously, that lookup can run before the slot is present. It then returns -1, and `tap(row(...))` aims at a row that does not exist. I want `pick` to first wait, using `until`, until some day in the adapter holds a plan with the slot's id, and only then take the index. That is cheaper and more targeted than adding an arbitrary `frame()` or sleep. Every caller benefits, probably including the room-booking test being added elsewhere that also goes through `pick`.

The search test currently passes `30_000` to two `until` calls after the "婚恋" search. That long timeout probably covered up the same kind of ordering issue, and it makes a failure slow to report. I plan to drop the explicit timeout and rely on the default. The conditions stay the same: `matchList.size == 1`, and the visible texts contain "王磊" but not "陈静". I still need to check that the default timeout is enough once the other test-harness changes are in. That is an assumption, not something I know.

For the new coverage, I set account 1002's status to 2 in the fake store, inside a `synchronized(store)` block. I log in through `consultHome` with that account's phone number and go from `UploadStartActivity` to `UploadInfoActivity`. Committing with no image should raise the toast "请先上传图片", which pins down the empty-state guard. Tapping `btnAdd1` should start an activity for result with `UploadInfoActivity.REQUEST_PHOTO`. I answer that request with a file Uri that points at a real JPEG written into the cache dir.

The preview decodes the chosen file. Under Robolectric's default legacy graphics, the decode would not behave like a real bitmap, so I annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class alone. That keeps the other tests on their current graphics mode. I build the JPEG with `Bitmap.compress` inside the test, so the bytes are valid and known. A hand-crafted byte array could fail to decode.

The assertions need to pin the whole pipeline. Once `btnDel1` becomes visible, the preview is in place. The store should then hold exactly one file whose key ends in "/proof.jpg", and its bytes should equal the original JPEG, which proves the upload was not altered. Committing should move the account to status 3, and I wait for that with `until` because the call is asynchronous. After that, `records` should equal a list containing just that upload key. I use `single` on the file keys on purpose, so a duplicate upload fails the test loudly.

Edge cases to keep in mind are the index racing ahead of the data in `pick`, and shared store state. Other tests may also change account 1002, so I set its status explicitly instead of assuming a starting value. I also need to confirm that the store exposes `files` and `records` in the way I am asserting on.